The online-tool rebuild in ToolProxy names its defensive copy of the caller's list `updateOnlineTool2`. That name looks like a leftover duplicate and says nothing about why the copy exists. Rename it to say it is a copy of the online tools, so readers don't mistake it for a second update list. Behaviour stays exactly the same.

Right now the rebuild wraps `updateOnlineTool` in a new ArrayList, stores it in `updateOnlineTool2`, and passes that to `ToolEntryHelper.getInstance().updateOnlieEntry`. It then clears `mRecomOnlineToolMap` and `mOnLineToolMap` and iterates the copy to repopulate them. The comment above already explains that the copy protects the rebuild from later changes to the caller's list. The "2" suffix hides that intent and invites someone to "simplify" it back to the original list. I'll call it `onlineToolsCopy` and update both uses, the helper call and the forEach.

The rename is local to the lambda body. Nothing else references this variable, so no other code has to change, and the raw `new ArrayList(...)` construction stays as it is. The same pass tidies parameter names in DataProxy's `equalsPackagePkg` and `equalsClonedPkg`, where `beanPkg` and `pkg` replace `pkg1` and `pkg2`. That is also a pure rename. No new test is needed. Existing tests around online tool rebuilding should still pass unchanged, including any that check a caller mutating its list during the rebuild.